The My Booking screen fetches the sub-agent list from a plain http address, and it shows its form before that list is parsed, so a bad response leaves a half-filled screen. The call should use https, and the form should appear only once the spinner is ready.

In the sub-agent list handler, `scrollView` becomes visible as soon as the response is non-null. That happens before the `JSONArray` is built and before `setSpinnerData()` runs. If the body is not valid JSON, the `JSONException` is caught and only printed, but the screen is already showing a form with an empty spinner. I'll move the visibility call to just after `setSpinnerData()` inside the try block. The scroll view then appears only after parsing and spinner setup succeed. I am not hiding it again in the catch block because I don't want to change error handling here. The catch path still needs a look, because on failure the screen now stays hidden and the user may need some message.

Separately, the `WebServicePOST` for `GetCommonAPIDetails` switches from http to https on the same host. The server has to answer on https for this to work. Other URLs in the class probably still use http and need checking.

A test should feed the handler malformed JSON and assert that `scrollView` stays hidden. It should also feed a valid array and assert that the view is visible with the spinner populated.